The multi-sheet import tests only run against orgs seeded straight into the store. They never check that rows for orgs a person creates through the fast add bill land in the right change tabs. That real flow needs test coverage. Those tests also need to check that rows which change no name keep the org's own name.

Right now BatchBillPages is package-private, and so are its helpers fastAddOrg and currentOrg. fastAddOrg drives the fast add bill on the haos_adminorglist page and returns the current version id. currentOrg selects the haos_adminorgdetail rows with the given name whose iscurrentversion is "1" and returns the first. Only tests in the orgbatch package can use them. MultiSheetImportTest lives elsewhere and has to make orgs the way a person does, then look up their numbers for the sheets. I could copy the fast-add steps into that test, but that would duplicate the page flow and let the two copies drift. Making the class and the two methods public keeps one shared description of the steps.

The new test fast-adds four orgs under 100000. Its sheets reference those orgs by their current number, through currentOrg. It then asserts the row counts per tab: two add rows, one parent row, one info row and one disable row. The existing test also gets assertions that the parent and disable rows keep the names "Moved" and "Closed". The orgs must be current versions, or get(0) fails.